When a dynamic development command is defined again under a name that is already registered, the plain label keeps running the earlier definition. Players should get the newest definition when they type the unprefixed name, so that redefining a command while iterating takes effect right away.

Right now the register path builds a new DynamicCommand and hands it to commandMap.register with the "development" fallback prefix. The command map does not replace a label that is already taken, so the old DynamicCommand stays bound to the bare name. Probably only the prefixed form ends up pointing at the new one. That is why a redefinition seems to do nothing.

My fix is to check, before registering, whether commandMap.getCommand(name) is a DynamicCommand. If it is, I remove that entry from getKnownCommands(), lowercasing the key with Locale.ROOT to match how labels are stored. I only evict our own DynamicCommand instances, so a plugin or vanilla command with the same name is never removed. I still need to check whether the old instance's aliases or the stale "development:" entry should be cleaned up too. A test should define a command, define it again, and assert that the plain label dispatches to the second execution.